Template lookup breaks in two ways. When the customization query finds no document, fetching a template fails instead of falling back to reading the document at the requested path. When several threads request templates at once, lookups can interfere with each other. Both lookup paths need to work reliably.

In the loading code, TemplateManager runs a query and calls it.next() on the returned Iterator<MOResult> with no check. The comment and the `if (result != null)` branch show the intent: a customized document wins, and otherwise the document at the requested path is read. But an empty iterator probably throws on next() instead of returning null, so the fallback branch is never reached. I'll guard with it.hasNext() and use null when there is no result. That way the existing null check does its job and nothing else in that branch has to change.

Separately, getTemplate can run on several threads at once, and I suspect it touches shared state of the manager, such as cached templates. That needs a look, but the simplest fix is to make getTemplate synchronized on the instance. Finer-grained locking would mean auditing every field, and this method is the entry point. Tests should cover an empty query result falling back to the path document, and concurrent getTemplate calls returning consistent templates.